The analysis lessons screen, and its sibling screens for the analysis graph, adding a tee box and adding a player, calls fragment and activity methods through short, unclear names like b0(), h0(), m(), o3(), i(), g3() and H0(). Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. The calls should read as the standard support-library API they stand for, with behaviour exactly as it is today.

In showLessonsFragment the activity gets a FragmentManager from b0(), looks up an existing LessonsAnalysisFragment with h0("lessons_analysis"), and opens a transaction with m(). If nothing is found, it adds a new fragment under the same tag, calls o3(true) on it and commits with i(). The nested fragment calls g3(true) in onCreateView, and uses H0() to get the activity, both for the ProgressDialog and in closeScreen, which finishes it. Going by the types and how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, setHasOptionsMenu and getActivity. I will switch to those names and change no logic, so the add-only-when-the-tag-is-missing check and the shared "lessons_analysis" tag stay as they are.

I will leave fragmentTransaction.c(...) as it is for now, and r1() in the sibling screens too, so that this pass only touches calls whose meaning I am sure of. The same treatment goes to the graph, tee box and player activities, plus the P0() and k1() calls there (getContext and getResources). Other screens probably use the same pattern and still need a look. A test should check that launching the screen adds exactly one fragment under the tag, that recreating the activity does not add a second one, that the fragment is retained and contributes its options menu, and that closeScreen finishes the host activity.